The discussion-launch settings dialog no longer builds against the current shared networking and widget code. Its calls for binding a request callback to the dialog's lifecycle, subscribing a request through the result merger, setting a number setter's range, and typing the default launch config use names or types those libraries no longer offer. Several other dialogs and widgets have the same problem. The dialog should compile again and behave exactly as before: defaults applied first, then the config loaded with the inline progress bar, and room creation using the host activity's loading view when there is one.

Today `initData` stores the result of `DLDiscLanuchConfig.generalDefaltConfig()` in a `DLDiscLanuchConfig` local and passes it to `applySysConfig`. It then calls `loadConfig`. `applySysConfig` sets the user-count and duration setters through a method named `n`. When a range array has exactly two elements it uses that range and the config's default value. Otherwise it falls back to 2–8 with value 5 for group size and 1–20 with value 10 for duration. Both network paths build a callback with `bindLifecycle(this)` and pass it to `HttpResultMerger.subscribe(flowable, callback, true)`.

The problem is that these names no longer match what the shared code provides. The lifecycle binder is spelled `bindLifeCycle`. The merger's flag-plus-callback entry point is `subscribeWithFlagAndCallback`. The setter's range method is `setRange`. The default-config factory probably now returns a `DLSysConfig` rather than its own type, which would also suit `applySysConfig`, since that method works on a sys config. The other changed files show the same pattern. `bindFragment` becomes `bindLifeCycle`, the old `subscribe`, `subscribeWithCallback` and `enqueue` calls with a flag become `subscribeWithFlagAndCallback`, and `execute` becomes `subscribeWithCallback`. So this is one rename pass across callers, not a problem local to this dialog.

I could add thin shims with the old names to keep callers untouched. That would leave two spellings of the same API in the project and hide which one is current. Updating the call sites is mechanical, and it keeps every caller on a single vocabulary. I only change the local variable's declared type and leave the factory call as it is, so the defaults themselves stay the same.

Behaviour has to stay identical. Only a two-element range array is honoured, and null or any other length still takes the fixed fallbacks. The trailing `true` flag is passed through on both requests. The config load still binds `progressBar`. The create-room request still attaches the "讨论开启..." loading view only when `checkFragmentStateLegal(AbsBaseActivity.class)` returns a host, and otherwise runs with no loading view. The fallback values and setter values are not touched, only the method that sets the range. I should confirm that `setRange` keeps the argument order of `n`, minimum first and then maximum. I also need to check that `subscribeWithFlagAndCallback` treats the boolean the way `subscribe` did, and that `bindLifeCycle` accepts a dialog fragment here.

Other callers of the old names across the project still need a look, because further files change too. A test should pin down the observable behaviour. Right after `initData`, before the load resolves, the setters show the default config's ranges and values. A malformed range array still yields 2–8/5 and 1–20/10. Both requests go out with the flag set and the expected loading view bound. At minimum, the module must compile.